The bank-search model is wired to the old repository and service packages. It depends on a concrete RepositoryManager instead of the framework's IRepositoryManager interface. Its contract method carries an inconsistent name. Align it with the other models so that injection and the renamed contract keep compiling.

KDBSearchBankModel takes a concrete repository.RepositoryManager in its injected constructor and imports DataService from service. The rest of the models are moving to com.jess.arms.integration.IRepositoryManager and api.DataService, so this one should too. Otherwise it breaks once the old packages go away, or the Dagger graph stops providing the concrete type. BaseModel only needs the manager to reach mRepositoryManager.obtainRetrofitService, so the interface is enough. Swapping in the interface is simpler than keeping a binding for the concrete class.

The contract method is being renamed from searchBanks to searchBank. SearchBankContract has to declare the new name, and presenters calling searchBanks probably need updating; that still needs a look. The behaviour stays the same: the keyword is passed through unchanged, even when empty, and the page size stays fixed at 20. A test should check that searchBank calls DataService.getBanks with the same keyword and pageNum and with 20 as the size.